The commission record screen looks up the current top activity through a utility class and method whose names are unreadable and say nothing about their purpose. That makes the check against opening the screen twice hard to follow. It should use the library's clearly named top-activity lookup, consistent with the other screens.

Right now `startFragment` in `CommissionRecordFragment`'s companion fetches the top activity through `u37f_2.ޞ()`, whose meaning is unclear from its name. If that activity is a `FragmentParentActivity` whose `mFragmentName` matches this fragment's class name, it returns without opening anything. The logic is correct, but the call hides what it does. The same pattern appears in the sport rule, lottery rule, agent, search, and withdraw screens, so I'm switching all of them to `ActivityUtils.getTopActivity()` together. The connectivity, keyboard, screen-width, and toast calls in those files get the same treatment.

I'm only swapping the call and the import; the early-return condition stays exactly as it is. A null top activity still fails the `is` check and falls through to the normal open path. It's probably worth confirming that `ActivityUtils` is actually on the module's classpath. A test should check two things. First, calling `startFragment` while this fragment is already hosted on top opens nothing. Second, calling it from any other activity still opens the screen.